The trace-insert branch of the content provider's insert handling is hard to read. A local is declared as null and assigned later, and the constructor call is indented as if it sat inside the null-check. Make it read clearly without changing behaviour, because the misleading layout invites mistakes.

In case 7 the code declares `TraceInfo traceInfo = null`, returns 0 when `values` is null, and then assigns a new `TraceInfo` built from the `ContentValues`. That assignment is indented one level deeper, as though it belonged to the `if`. It does not, because the `if` has no braces and its body is only the `return 0`. The null initialiser is never needed, since every path that reaches `TraceManager.putTrace` has assigned the variable. The comment about `is_update` being read twice also sits above the null check, away from the call it describes.

I'll keep the early return first, move the comment down beside the constructor, and declare and initialise `traceInfo` in one statement at the correct indentation. The arguments, their order, the double read of `is_update` and the `putTrace` call stay exactly the same. Behaviour is therefore unchanged: null `values` still returns 0, and anything else still returns 1 after the put. This is purely a readability cleanup, so no new test is required. An existing test that inserts with null values and with populated values should still pass.